The routing activity, MainActivity, does not line up with the rest of the app. It reaches the splash screen and Firebase Dynamic Links through oddly named helpers (c_2, e_2, f_2, yb.a_2, cb.d_2) with single-letter methods. It implements a fragment-injector interface that a routing screen with no fragments does not need. It calls a notification method on the onboarding view model's repository that does not match the names in the rest of the app. It should use the standard AndroidX splash screen and Firebase Dynamic Links APIs, and it should route exactly as it does today.

Today onCreate picks a splash implementation by API level: c_2 on Android S and later, e_2 otherwise. It calls a() and then b() on the result, and the names do not say what those steps do. The dynamic-link lookup takes a class lock on yb.a_2, fetches an app object through cb.d_2.c(), takes the same lock again, and asks that object for the instance. The returned task is then used through a(intent), s(...) and r(...). None of this says what it does, and the nested lock is hard to reason about. The AlwaysEnabled object implements f_2.b() in the same opaque way.

The AndroidX core-splashscreen library already handles the API-level split. A single installSplashScreen() call replaces the manual branch and the a()/b() pair. AlwaysEnabled becomes a SplashScreen.KeepOnScreenCondition whose shouldKeepOnScreen() returns true. Nothing in onCreate registers that condition, so I still need to check whether anything uses it. FirebaseDynamicLinks.getInstance() returns the shared instance and handles its own synchronization, so the hand-written locking can go. getDynamicLink(intent), addOnSuccessListener(activity) and addOnFailureListener keep today's behaviour. The success callback stays scoped to the activity, and both callbacks only log. The routing decision never depends on them, and it stays that way.

Several related changes have to land together. OnBoardingViewModel now exposes its ProfileRepository as a public `repository`. The activity already reads viewModel.repository, so it starts to resolve. The notification call becomes readNotification, which is probably the name the repository exposes; I should confirm that on ProfileRepository. The activity implements Injectable instead of HasFragmentInjector, since it hosts no fragments and only needs field injection of viewModelFactory. I need to check that the injection setup still handles activities marked Injectable. OnBoardingActivity moves to dagger's HasAndroidInjector. Other parts of the same cleanup move along with it. UserLoginRepository.isLoggedIn becomes a function. The onboarding use case uses the lifecycle-ktx asLiveData and map, and its one-shot check is renamed isOnBoardingCompleted. The home workers import HomeRepository from app.home.repos.

The routing logic stays as it is. When the intent carries a link with id_notification2read, the activity marks that notification read. Only after that LiveData emits does it start HomeActivity with the link as data. A missing parameter still falls back to an empty string. I am not changing where installSplashScreen sits relative to super.onCreate; it stays right after that call, where the old splash setup ran.

A test should pin down three things. With a notification link, HomeActivity starts only after readNotification emits, and its intent data is the original link. A dynamic-link success or failure only logs and never changes the destination. The activity still gets viewModelFactory injected. On devices below Android S and on S or later, the activity should still reach setContentView without crashing.